The sticker tabs screen shows the wrong page in its second tab. Index 1 holds the downloaded-stickers list, but the sticker browsing page should be there, and selecting that tab should bring its toolbar elevation up to date. The tab's contents and its elevation should match what users expect from the sticker section.

Right now StickerTabsFragment adds StickerCategoryFragment at index 0 and AllStickersDownloadedFragment at index 1 of topPagerAdapter. When FIRST_TAB + 1 is selected, it casts the page to AllStickersDownloadedFragment and calls updateAppBarElevation. I want StickersFragment at index 1. That class is what ViewClickHandler already treats as the sticker list, with process_loader and rvStickers. Its elevation hook is updateToolbarElevation, so both the construction and the cast in the page-selected branch have to change together.

The cast matters because the comment there says it relies on the add order. If the fragment type changes but the cast does not, the cast throws, and the catch only prints the stack trace, so the elevation would silently never update. I'm keeping the index-based approach rather than switching to type checks, since the order stays fixed. I'll update the comment to name StickersFragment. A test should select tab 1 and check that StickersFragment's toolbar elevation updates without an exception being logged.